The deep link routing tests cover links for an asset, a live channel, a schedule, a settings section, remind-me, and unknown links. They do not cover the "sendmis" link, which should make the app send a security report to the backend. That path can break unnoticed, so it needs a test that confirms the report actually goes out.

DeepLinkRoutingTest follows a URL through DeepLinkHandlerActivity into MainActivity, and checks the result by looking at which fragments are on the back stack. A "sendmis" link does not navigate anywhere. Its effect is a call out to the native client, which DynamicLinkParser.checkForAndActionDynamicLink probably makes. Checking fragments therefore proves nothing here. The test has to look at the stubbed backend, reading Backend.get().securityReports from stubs.nativeclient, and assert that it holds exactly one entry.

I'll follow "https://app.example/link/3/sendmis" and assert that the list equals a single string, "MISNOW||From dynamic link|INFO". Comparing the whole list with List.of also catches the case where the report is sent twice, for example if it fires again on a later resume. The exact format is my assumption about how the stub records calls, so I still need to check how the stub records the report type, the empty field, the message and the level. The stub's list may also carry state from earlier tests, so I should confirm it is reset between tests. Finally, I'll add the security report to the class doc's list of covered links.